BannerStateCollector, which feeds banner responses into the TorvoLinViewModel main list, is written against types with unclear short names such as k_2, g_2, t_2, y_2, a_2 and c0_2. Nobody reading it can tell that it is a flow collector, what its continuation parameter is, or what it returns. The same problem affects the other banner, recent-services and favourites collectors. The collector should be expressed in terms of the standard Kotlin and coroutines library types it actually uses, so it reads and compiles like ordinary coroutine code. Its behaviour must stay exactly the same.

Today BannerStateCollector implements an interface named k_2 and has two emit overloads. The first takes an Object and a g_2 and casts the value to Resource. The second takes a Resource and a g_2 typed over t_2. For status ordinal 0, if the rc is "API0062" or "API0064" (compared through c0_2.equals with the ignore-case flag), it takes the new banner list, or y_2.emptyList() when that list is null. It tags the banners with type "4", stores them under "4" and builds a LoadedState from them. For any other rc it builds a LoadedState from the banners in the database. It then calls updateMainUIListAndEmitUpdate and passes back the result if it equals a_2.getCOROUTINE_SUSPENDED(), or t_2.a otherwise.

The shape is the one kotlinx.coroutines expects of a flow collector: an emit method that takes a continuation, the suspended marker passed straight back up, and a unit value otherwise. The trouble is that none of the names say so. I'll write the collector against FlowCollector, Continuation<? super Unit>, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), CollectionsKt.emptyList() and StringsKt.equals. I'd rather import the library types directly than add local aliases or wrappers around the short names. Wrappers would keep two vocabularies alive and would still hide what the code is. Using the real types also lets the view model's suspend call and the flow that drives this collector line up without casts.

This task is about the types and their names, so the branching, the "4" key used for both the type update and the insert, the three separate reads of getBannerDataListNew, and the access$configure calls all stay as they are. The untyped bridge emit(Object, Continuation) has to stay as well. It is what satisfies the raw FlowCollector interface, and it still casts to Resource before delegating. Since the class implements the raw interface, I'll check that nothing passes it a non-Resource value. I'll also confirm that the IntrinsicsKt comparison is still a reference check against the same marker the view model returns. If it weren't, a suspended emission would be wrongly treated as complete.

The same naming problem runs through the sibling collectors. BannerDataCollector, RecentServicesCollector and FavouriteServicesCollector use the same k_2, g_2, t_2 and y_2 imports, the first two also use a_2, and RecentServicesCollector also uses o_2.areEqual, which fits Intrinsics.areEqual. They should move together so the imports stay consistent across the codebase. At least one comment, in BannerDataCollector, still says t_2.a is returned. That wording needs a look once the types change, and so does any other comment or caller that refers to the old names.

I also need to check that the project really depends on the Kotlin standard library and kotlinx.coroutines at versions that expose these classes to Java callers. That includes IntrinsicsKt under kotlin.coroutines.intrinsics and the three-argument StringsKt.equals with an ignore-case flag. If either is missing, the build should fail outright rather than leave the code half renamed.

A test should pin down that behaviour is unchanged. When the view model returns the suspended marker, emit returns that same object; otherwise it returns Unit.INSTANCE. Status 0 with rc "api0062" in lower case still counts as fresh banners, and those banners are tagged and stored under "4". A null banner list turns into an empty list for both the type update and the insert. Any other rc, or any other status, produces a LoadedState built from getBannerDataFromDb. Calling the Object-typed emit with a Resource must behave the same as calling the typed one.